The search screen only searches for the query it is opened with through the intent. When it is opened without one, for example from the main screen's drawer, the user has nowhere to type a query, and once opened they cannot search for anything else. The toolbar should offer a search field, and submitting a query there should reload the status, account and hashtag pages for that query.

Right now onCreate inflates the binding and reads SearchManager.QUERY from the intent. If that extra is present, it builds the MainViewModel through a ViewModelProvider and calls setSearchQuery, and then showSearchPages sets up the pages. Without the extra, no query is ever set, and nothing on screen can set one. I will obtain the view model once, before the intent check, so the intent query and the typed queries share one instance. I will put a SearchView into binding.toolbar with iconifiedByDefault set to false so the field shows expanded. Its onQueryTextSubmit calls setSearchQuery. I only act on submit, not on every text change, so the pages do not reload on each keystroke. Submit returns false so the default SearchView handling still runs.

The test should then stop building the activity from an intent that carries the query. It should open search from the main screen's drawer, type into the toolbar's SearchView with setQuery(query, true), and check that the selected page loads results for that query. An empty query should leave the field untouched.